The hierarchy interface treats every node as a raw Object. Callers that build trees of a known node type must cast everything that comes back: the root, parents, children, leaves, paths and iterator results. Listeners and events lose the node type too. This is clumsy and hides type errors until run time. The same raw-type problem is being fixed across the selection and coloring interfaces. The hierarchy API should let users state the node type once and get typed nodes back. The existing tree semantics must not change.

Today `Hierarchy` is a raw interface. Every node is taken and returned as `Object`: `getRoot`, `getParent`, `getChild`, the first, last, next and previous leaf lookups, `getPath`, and the raw `Iterable` results of the preorder, breadth-first, depth-first and leaves iterators. `HierarchyListener` is registered raw as well. A caller with a tree of, say, row objects therefore casts at every step, and nothing stops it from passing the wrong kind of node to `getIndexOfChild` or `containsChild`. The selection and coloring interfaces are getting type parameters alongside this, and `HierarchyEvent` is gaining one for its child and parent. It makes sense for the hierarchy API to match so that listeners and events can carry the node type end to end.

I plan to add a single unbounded type parameter `E` to `Hierarchy`. Every node parameter and node return becomes `E`, iterables become `Iterable<E>`, `getChildList` and `getPath` return `List<E>`, and the listener methods take `HierarchyListener<E>`. I leave it unbounded because the class comment says nodes are plain Objects and links come from the implementation. A bound would push a marker type onto existing node classes for no gain.

`getPathToRoot` is the one place I keep `Object[]` while its parameter becomes `E`. Returning `E[]` would require creating a generic array, and the interface has no class token to do that with. An implementation would have to cast an `Object[]` to `E[]`, which fails at run time as soon as a caller assigns the result to a concrete array type. Keeping `Object[]` is honest about what can actually be built. Callers who want typed access already have `getPath`. The contracts in the comments stay as they are: `getIndexOfChild` still returns -1 when the child is not under `myself`, AbstractHierarchy still turns that into IllegalArgumentException, and `depthFirstIterator` is still postorder. The class comment about plain Objects still needs a look.

Implementations and users need to follow. AbstractHierarchy, and probably any concrete hierarchy behind table and tree models, must take the type parameter and change its signatures. `HierarchyListener` must become generic so that `HierarchyListener<E>` compiles. Anything that fires a `HierarchyEvent` has to pass a `Hierarchy<E>` and typed child and parent. Structure-change events still carry null child and parent and an index of -1. Raw-typed callers should keep compiling with unchecked warnings, so I can migrate them gradually. One overload needs care: `containsChild(E child)` next to `containsChild(E myself, E child)` stays unambiguous by arity.

Tests should build a small typed hierarchy and check that root, parent, child and leaf lookups and each traversal return the expected nodes without casts. They should confirm that `depthFirstIterator` still visits children before their parent. They should check that `getIndexOfChild` on a non-child still produces -1, and the IllegalArgumentException through AbstractHierarchy. `getPathToRoot` should still return top-first arrays, and null for a null node. A listener registered as `HierarchyListener<E>` should receive events whose `getChild` and `getParent` are typed.